There is currently no way to fetch tenants a page at a time, sorted and narrowed by search filters. Admin screens and the API need this: filtering by name, account id, state, account type, channel, owner, currency, country and creation date, without loading every tenant.

Today TenantService can create, look up and enable services for tenants, but it offers no way to list them. The DAO side has only findByAccountId, so every caller would have to pull all tenants and filter them in memory. I am adding a listing method to the service interface that takes a page, a page size, a sort property with a direction, and nullable filters. Name and accountId match a case-insensitive part of the value. Country compares against the address' country code. createdSince is an inclusive lower bound on the creation time.

The implementation builds a conditions map in the same style findDistinctByCriteria already uses. It passes that map to a new TenantDAO.list, which reuses the existing criteria and page helpers. That keeps the query logic out of the service. Page 0 or a page size of 0 should give everything. I also still need to check how the page helper treats those values. When sortBy is null, the list sorts by id. Tests should cover each filter on its own, a null filter having no effect, partial matches in any letter case, createdSince at exactly the boundary, and the asc/desc order.